The VRN tariff validator no longer builds against the current shared ticketing model and provider API. The product, child product and price level types, the stop tariff and ticket detail requests, the child-selection helper and the base validator's validateProduct signature (which now takes an optional personalization backend) have all been renamed or reshaped, and this class still uses the old names. I want it brought in line with those APIs so the VRN flavour compiles again. Its behaviour must stay the same: price-level filtering, stop/zone lookup, price level construction and ticket detail pricing.

This validator does several jobs. It narrows a product to one price level by copying it with a filtered option list, cleared secondary option lists and filtered child products. In validateProduct it decides whether it has enough data to ask the backend for stop zones and stop tariffs. When it does, it builds PriceLevel entries from the StopTariff results, picks the selected child, and finally fetches ticket details to price the active ChildProduct. All of that logic is fine. What is broken is that every touchpoint with shared code uses names the shared code apparently no longer has, so the class does not compile.

The cause is probably a rename pass on the common types and on TariffValidator. Product's copy now takes configurableOptions, customRequiredOptions and customOptionalOptions instead of productOptions, configurableProductOptions and customProductOptions. ChildProduct calls its detail field ticketDetail. Product itself still seems to keep mainTicketDetail, because the surrounding code that reads and assigns product.mainTicketDetail stays as it is. PriceLevel is built from value and shortDescription rather than id and name. The provider's requestStopTariff now takes tariff and ticketType, and requestTicketDetails takes tariff and ticketId. Selecting the child also appears to have moved from an extension on Product to a base-class function that takes the product as an argument. I need to confirm that it is visible to subclasses.

I'm doing a straight mechanical rename rather than adding adapters or compatibility overloads to the shared layer. The other flavours presumably already use the new names, and keeping aliases would let two vocabularies linger. Call sites already use named arguments, so renaming the argument labels is enough and argument order does not matter. The values I pass stay identical: the lowercased tariff, the efaId as the ticket type, the stop id and the selected date. I do have to check that the option-list mapping really is one-to-one in meaning and not just in position. The primary list must land in configurableOptions, and both secondary lists stay empty.

The override of validateProduct has to accept a nullable PersonalizationBackend to match the base signature. Making the type nullable on its own is only safe if the body never dereferences the parameter. I need to read the whole method and confirm it either ignores the backend or reaches it through safe calls. If it does use it, I need to decide what VRN does when it is absent.

The edge cases keep their current handling and must survive the rename. When any of the three options is missing, when selectedStop is null, or when the stop zone list comes back null, the code still only selects the child and returns null. A stop zone error is still returned directly. The price level text is still an empty string when relationName is null or empty, and otherwise "priceLevelPublished/relationName". A missing ticket detail response still produces a price of 0.0 rather than an error, and the child's ticketDetail then holds null. The priceLevelPublished force-unwrap and the tariff force-unwrap are untouched.

Beyond this class, I have to check that nothing else in the VRN module still relies on the old names. Tests should pin down several things. The price-level filter should yield configurableOptions equal to the filtered options, with both custom lists empty. The early-return branches should still set a selected child. PriceLevel value and shortDescription should come out correctly for stop tariffs with and without a relation name. The ticket detail path should set both the child price and its ticketDetail, and fall back to 0.0 when the response is missing. The provider requests should receive the expected tariff, ticket type and ticket id values.